Our Robolectric activity tests open every filter or dropdown by tapping a trigger and then picking an option as two separate calls. This pattern is repeated across many test files. We want opening a chooser and selecting an option to read as one step, so the tests are shorter and more uniform.

Right now each filter interaction in these tests is a tap on a trigger, such as R.id.cl_option_1, cl_option_2, rl_currency, or a visible label like "申请单位", followed by a pick of the option text. The pair always appears together, and the trigger id and the option end up on separate lines. In FileBorrowActivityTest there are three such pairs: the department filter twice and the return-status filter once.

I'll add a single helper to the shared AppTest base class, probably named pickFrom. It takes the trigger and the option, taps, then picks. The helper needs two overloads, one taking a view id and one taking a label string, because the seal list tests open their pickers by label text. I'll then replace each pair across the test classes.

Keeping the existing tap and pick helpers is simplest, since pickFrom can be built on them. Behaviour has to stay the same: the idleUntil assertions that follow each filter still confirm the list has narrowed or changed. Separately, some toast checks move to ShadowToast.showedToast, which checks whether that toast was shown, not only whether it is the latest toast.